Two problems in the main screen. After the LED panel is closed, the screen brightness is wrong because the saved system value is not converted. After returning to the app with the flashlight switch on, the blinking or SOS pattern that was running stops. Both should restore correctly.

When the LED panel closes, the code passes `backlight`, the stored system screen brightness on a 0–255 scale, straight to `setBrightness`. That method evidently expects a percentage and divides by 100. A system value of 102 should come back as 0.4, but today it does not. Scaling with `backlight * 100 / 255` at the call site fixes this without changing `setBrightness`'s contract for its other callers. The integer division truncates, which is acceptable here. The LED test should set the system brightness to 102 and assert 0.4 after close, because the old value of 50 only passed under the wrong scaling.

In `onResume`, the delayed runnable calls `fLToggle` when `flSwitch` is selected. `onPause` removed the pattern runnable, and `fLToggle` does nothing for a light that is still open, so the pattern never restarts. I'll call `sos()` there to repost it before resetting `mSosIndex`. I also need to check that `sos()` doesn't double-post if the light was actually reopened.